The addon providers and factory interfaces take their loading-state holder as `androidx.appcompat.widget.v_2`, an unclear type that has nothing to do with appcompat widgets. They should use the app's loading-content type so that signatures, fields and the removal callback read clearly and stay consistent.

Right now every addon provider and every cyvario factory interface takes the loading state as `v_2`, which is imported from `androidx.appcompat.widget`. `RemoveAddonRunnable` reads and writes the cached list through the field `u`. `AlroToSingleProvider.create` takes that holder along with a `CyvaRioType`. None of these names tells a reader what the object is. I am switching the whole family at once to `app.cyvario.LoadingContent` and renaming its list field to `content`. These signatures all meet through the factory interfaces: `CyvaRioSourceFactory`, `CyvaRioCreator`, `CyvaRioRangeFactory`, `CyvaRioDateFactory` and `CyvaRioIdFactory`. If I changed only one of them, the others would no longer match.

In this file only the import and the parameter type of `create` change. The null checks stay in place. Other changes ride along in the same pass. The interfaces that used to return `AddonsSingle` now return `Completable`. `RemoveAddonRunnable` implements `io.reactivex.functions.Action`. The repository now builds its `audioFilesLoader` as a `LoadingContent`. Any other callers that construct or pass a `v_2` probably still need a look. A test should check that removing an addon by id drops it from `content` when a list is loaded, and leaves `content` null when nothing has been loaded yet.